When the assistant screen is rebuilt, for example after a rotation or after the system restores it, old fragments come back and are stacked on top of the freshly created ones. The user then sees overlapping pages. After a rebuild the screen should show a single visible task page and no leftovers.

AssistantActivity.onCreate always sets up its fragments from scratch in initView, and it also passes savedInstanceState on to super.onCreate. On a recreate, the fragment manager therefore restores the previously saved fragments, and initView then adds new ones next to them. That is why they overlap. I could guard initView to reuse restored fragments by tag, but the page always starts on the task view anyway. The simpler fix is to call super.onCreate(null) so nothing stale is restored, and to leave a comment explaining why. The trade-off is that any saved fragment state is lost. That is probably acceptable here, but other saved-state handling in the activity still needs a look.

The test builds the activity and clicks ll1 to switch pages. It then recreates the activity and checks that the fragment manager holds exactly one fragment, that it is a TaskFragment, and that it is visible.